The reactive chain that runs a workshop action calls its completion step through a single-letter method, `l`, whose meaning is unclear. Readers cannot tell when the release step fires. It should use the standard, self-describing RxJava operator, so the behaviour around completion and progress handling is obvious and easy to maintain.

Today the action's Completable is observed on the main thread, then `.l(ReleaseAction.instance)` is applied, then it subscribes with `NoOpAction.instance` and an `ErrorConsumer` wrapping `OnActionErrorReference`. The other Rx call sites that change alongside this one read `doFinally`, `observeOn`, `subscribe`, `map`, `doOnSuccess` and `ignoreElement`. This one should read just as plainly. I take `l` to be the hook that runs when the Completable completes, so `doOnComplete(ReleaseAction.instance)` keeps the same behaviour. I still need to confirm that `l` is not the finally hook before I pick that name.

I choose `doOnComplete` over `doFinally`, the operator the code uses in other places, because `doFinally` would also run the release on error and on dispose. Here the error path goes through `onActionError`, and I should not change that. The operator also sits after `observeOn`, so the release still runs on the main thread. A test should show three things: the release runs once after a successful completion, it does not run when the action fails, and `onActionError` still receives the error.